Two comments in SimpleSwipeHolder describe the wrong condition. They talk about crossposts and a crosspost parent, but the code checks for a non-empty preview URL. Fix both comments so they match the code. Readers should not come away thinking the logic is crosspost-specific.

In SimpleSwipeHolder, the alpha logic sets alpha to 0 on both bars when the post has a non-empty preview URL and a post type other than 2, unless search is enabled. Every other post gets 1.0. The comment above it says "crossposts", which is not what the condition tests. The download branch has the same problem. Its comment names the third source as the crosspost parent, but that case passes the preview URL, while the other two cases pass the link URL. Neither condition is about crossposts at all. The code is probably right and the comments probably drifted from it.

I am only rewording the comments to name the preview URL. I am not changing behaviour, since the conditions are consistent with each other and nothing suggests they are wrong. The same kind of comment drift is being corrected in the other holders, so this stays a comment-only fix. No test is needed. At most, the existing alpha and download behaviour should stay as it is.